The error and debug logs from the brand details screen are written under a meaningless placeholder tag made of repeated letters, so in logcat they cannot be told apart from placeholder logs elsewhere and are hard to filter. These messages should appear under a tag that clearly names the screen they come from.

In BrandDetailsActivity, the OkHttpUtils callbacks that fetch user and photo data call Log.e with the tag "seeeeeeeeeeeeeeeee". That covers the onError handler of the first request, the log of the QQ number read from frontUser, and the onError handler of the nested request. Filtering logcat by this tag says nothing about which screen produced a line, and other places in the project probably use the same placeholder, which mixes unrelated output together. I'm replacing the literal with "BrandDetailsActivity" at each of these three calls so the source is obvious.

A private static TAG constant is the usual pattern, but since the same cleanup probably touches other files, I'm keeping to the existing style of inline string literals for now. Messages stay as they are: "eee" and "eeessssssss" plus qq. Only the tag changes, so behaviour is the same and there's nothing to unit test. A quick check that the lines show up in logcat under the new tag is enough. The rest of this file, and the related files, still need a look for leftover uses of the placeholder tag.